The student-wise analytics screen shows the wrong average when subject marks have fractions. Marks of 45.5 and 30.5 should average 38.0, but today the screen shows 37.5 because fractions are dropped while summing. Averages should reflect the exact marks.

Right now `totalMarks` is an `int`. Each value from `getMarksObtained()` is added to it and the result is cast back to `int`, so the fractional part is lost after every addition. With 45.5 and 30.5 the running total becomes 45 and then 75, not 76, and the average drops to 37.5. The error grows with the number of subjects that have half marks, so students with many fractional marks are understated the most. The existing comment even describes this truncation.

I'll make the accumulator a `double` and add without any cast, then rewrite the comment to match. Casting once at the end or rounding would still lose precision, so that's not enough. I still need to check the average calculation and display that follow. They must accept a `double` total, must not store the result back in an int, and may need their formatting adjusted. A test should check that 45.5 and 30.5 give 38.0, and that whole-number marks give the same averages as before.